When the splash screen has no ad placement and gets paused and resumed, it queues the delayed switch to the next screen more than once. Stale switches stay pending on the main thread after the splash has finished. Pausing and resuming should leave exactly one switch, and nothing should remain queued once the splash is done.

In SplashAdActivity, the method that shows the company panel only adds companyView to the content FrameLayout when it has no parent, since a view cannot have two parents. The content.postDelayed of a CollectionSwitchTask, however, sits outside that check. It runs on every call, and the path probably runs again on resume. So a pause/resume cycle stacks a second task set 2500 ms out. That second task can still be pending, or fire, after the first has already finished the activity.

The simplest fix is to post the task inside the same parent-null branch. The call that attaches the panel then owns the single switch, and later calls do nothing. I prefer this to removing callbacks or keeping a flag, because attachment already tracks "first time". If the panel were ever detached and added again, a new task would be posted, and that seems right. I still need to check whether CollectionSwitchTask guards against running after the activity is finished.

The test builds the activity with an empty Intent. It runs the games clock 1000, then pauses and resumes, then runs 1500 more. It asserts that the activity is finishing and that the main looper's next scheduled task time is Duration.ZERO, meaning no extra switch is left queued.